After the calculator screen is recreated, for example on rotation, the home page's history display comes back empty, even though the input display keeps its expression. Users lose the last evaluated expression they saw. The history display should survive recreation just as the input display does.

The recreation test already sets an expression with setExpression, recreates through the controller and checks that the input display still reads "7+8". HomeFragment, though, looks up historyDisplay and hands it to the fragment through setHistoryDisplay. As far as I can tell, the ScreenPage save and restore only covers the displays it knows about, which is probably just the main display. So whatever inputExpression sends to history is dropped on recreate. I intend to override a getDisplays hook in HomeFragment that returns both display and historyDisplay. ScreenPage still needs a look to confirm it iterates that list for save and restore. Doing it this way keeps the persistence logic in one place.

In the test, right after setExpression I call inputExpression with "1-1". Because HomeFragment takes no input itself, that expression goes to the history display. After recreate and find, I assert that history reads "1-1", alongside the existing input assertion. This checks that both displays are restored separately and that the history display does not take the input display's text.